The view-binding classes in the cpnt_welnelor component refer to layout and view IDs through the nested classes imported as R$id and R$layout, for example R$layout.c_vp_view_rectangle_seat and R$id.avatarHead. That form does not fit the usual way Android source names resources, and it is out of step with how the rest of the project is expected to read. These bindings should reach their resources through the component's ordinary R class, as R.id and R.layout. Their inflate and bind behaviour must stay exactly as it is.

Right now CVpViewRectangleSeatBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It inflates with R$layout.c_vp_view_rectangle_seat, passing parent with attachToRoot set to false, and calls parent.addView itself when attachToParent is true. In bind, inside the labelled missingId block, it resolves avatarHead, ivCard, tvName, tvOrderNum and tvPredicted one by one. Each lookup sets the id variable first, so that a missing view is reported by the id it was looking for. The only problem is the form of the references. Naming the nested classes by their dollar-sign names is unclear and does not match normal source, where they are written R.id and R.layout.

The fix is to import the single cn.syvefen.cpnt_welnelor.R class and qualify every reference through it. I could instead import the nested classes under their dotted names (R.id, R.layout) and keep bare id and layout qualifiers. I won't, because one R import is the common convention and keeps the call sites readable. No logic changes: the inflate-then-attach order, the lookup order and the break-on-null structure all stay the same.

The same rewrite applies to the sibling bindings: CVpViewSquareSeatBinding, CVpDialogSpeedMatchBoardPermissionBinding, CVpItemWindowTipEffectBinding and CVpItemGameBackgroundListBinding. The last one also mentions R$layout in its class comment, so I'll update that comment too. Probably more bindings in the module need the same treatment, and I still need to search for any remaining R$ references. A test should inflate each binding and check that every field is non-null. It should also check that bind on a root missing a child still fails on the first absent id.